The delete-account test in Settings only covers the happy path, and it does so loosely. After opening the conditions page it waits on a condition that is never true, so it never checks that the page actually finished loading the account's status before tapping on. Nothing checks that an account failing the conditions is kept from deleting. Here that means an account that still has diamonds or is signed. I want the conditions page tested both ways: an account that meets the conditions can go on, and a signed anchor with diamonds is stopped.

Right now `deletedAccountReturnsToLoginAndCannotSignIn` opens Settings, taps `setting_item_delete_account`, and builds `LogoutConditionActivity` from the intent Settings started. It then calls `waitFor(() -> false)`. That just spends the wait and asserts nothing. The tap on `logout_link` that follows passes or fails by timing. It never shows that the condition check came back or that the link was enabled for the right reason.

I want two tests, and both start at the same place, so the open sequence goes into a small helper, `openConditions`. For the positive case the wait becomes `waitFor(condition.logoutLink::isEnabled)`, wrapped in `assertTrue` with a message. A freshly registered phone account has no diamonds and is not signed. Once the check returns, the link should be usable, and the test should say so before it taps. Waiting on the link's enabled state is better than waiting for a fixed time or for some network marker. It is exactly the state the user relies on.

The negative case uses `Accounts.createSigned("anchor7", 0, 900)`, which I take to be a signed anchor holding diamonds. It then opens the same page. The page shows `R.string.string_052e` in both `statusText` and `detailText` for an account that fails. The name doesn't say much, so I read the text from the activity rather than hardcoding it. The test waits until `statusText` shows that string. This matters because before the response arrives the link might be disabled anyway. Only then does it check that `detailText` matches and that `logoutLink.isEnabled()` is false. The test reads `statusText`, `detailText` and `logoutLink` as fields, so those have to be reachable from the test. That probably means they need to be non-private in the activity, and I still need to check that.

This needs new static imports for `assertTrue` and `assertFalse`. The class comment should now describe the two conditions being checked. The rest of the flow, the reminder with agreement, the confirm and the return to login, stays the same after the tap.